The file-picker classes still use placeholder parameter and local names such as paramContext, paramObject1 and paramInt. A reader cannot tell what each value is. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In FileNameComparator the constructor takes a FileActivity called paramContext, though it is more specific than a Context. compare takes paramObject1 and paramObject2, which it casts to File to read their names. The names suggest a vaguer type or nothing at all. I want the constructor parameter to be fileActivity and the compare arguments to be file1 and file2. The class still stores the field activity, and the comparison logic and its comments stay the same. I won't take on generics or a typed Comparator here, because that changes signatures and callers. A rename keeps the work purely cosmetic.

The same naming cleanup applies to the sibling classes, and I'll do them together. FileEntry's constructor parameters become fileActivity, directory and name. FileListAdapter gets resource, entries, inflater and row. FileItemClickListener gets parent, position, id and intent. Because only names change, no new behavioural test is needed. The existing sort order and click results, such as the "listpos" and "path" extras, should stay exactly as they are. Compiling, plus any tests that already exist, is enough to confirm nothing shifted.